The proxy add/edit screen is out of step with the other permission-editing screens, such as the pharmacy, facility and employee ones. Those screens now share one date-range adapter and one date-selection dialog, use generic list names in their layouts, and route clicks and list updates through numbered handler objects. This screen still uses its own period adapter and its own period date-picker dialog. It also uses the old list names and an old base-fragment dialog hook. It needs to follow the shared pattern while keeping its behaviour intact. Prescription and referral periods must stay separate, and the two date buttons must still open the start and end pickers.

Today the fragment builds two private period adapters. One is for prescriptions and one for referrals, and each gets bound method references: editPrescriptionPeriod and removePrescriptionPeriod, or editReferralPeriod and removeReferralPeriod. The binding wires secondItem and firstItem as click lambdas calling viewModel.onItemClick(false) and onItemClick(true). It attaches the adapters to recipePeriodsList and referralPeriodsList. Plain lambdas assign recipePeriods and referralPeriods to each adapter's items. Every resultChannel event opens a date picker with the date, bounds and callback the event carries. showDatePicker hands the dialog to registerDialog.

This no longer fits the rest of the app. The sibling screens construct the shared adapter in app.access.model with a dispatcher carrying an action code plus a change handler carrying an index. They bind clicks through ActionReference codes and observe LiveData with handler objects passed as ::invoke. This fragment's imports point at a period adapter and a period dialog that the shared ones are replacing. Its layout binding now exposes firstList and secondList rather than the old names. The base fragment's hook is probably setErrorDialog now, which I should confirm. So the fragment has to move onto the same types and names.

I could keep the lambdas and only swap the imports, but the shared adapter's constructor takes dispatcher and handler objects, not bare function references. Mixing styles across near-identical screens also makes the routing codes harder to audit. I follow the pharmacy and employee screens. ActionDispatcher gets 14 and 15 for the two adapters, DateRangeChangeHandler gets 0 and 1, ActionReference gets 2 and 3 for the date buttons, and DateRangeListHandler gets 0, 1 and 2 for the observers. The handlers call back into the fragment and view model, so the adapters become public lateinit properties with clearer names. getViewModel returns AccessGrantViewModel itself instead of the base type. The dialog import becomes an alias of the shared DateSelectionDialog, and the companion gets DEFAULT_FLAG to match the pharmacy screen's rename.

The main risk is code collisions. The pharmacy screen already uses DateRangeChangeHandler index 2, ActionDispatcher 17 and ActionReference 8 and 9. The employee screen's comment warns its codes must stay distinct. I need to check inside each handler that 0/1, 14/15 and 2/3 reach prescription versus referral and start versus end. Swapping any pair would silently mix the two kinds of period. Null handling also needs care. The old observers assigned items directly, while the pharmacy and facility screens skipped nulls. Whatever DateRangeListHandler does with a null list should be deliberate.

The resultChannel observer changes the most. I am giving it code 2, and its comment now says the view model's save request carries the proxy's name for a confirmation. That means the date picker is no longer driven from this channel. It has to be reachable through the ActionReference 2 and 3 buttons. I must check that the handler opens showDatePicker with the right bounds and callback, and that the view model emits what the handler expects. onBeforeFinish stays as it is.

Tests should pin down a few things. An edit or removal from each adapter reaches only its own view-model method. The second button opens the start-date picker and the first opens the end-date picker. Emissions of recipePeriods and referralPeriods land in firstList and secondList respectively. A resultChannel emission produces the confirmation rather than a picker. A shown picker goes through setErrorDialog.